The authenticator notification code uses names that don't say what they are. The model class is called NotificationInfo2. A generic list-item base class is named LeaderBoardPlayerListArgs, and so is the expired-timer event. These names are misleading and make the code hard to read. Give each type a name that matches its role.

NotificationItem wraps model.NotificationInfo2 and extends recycler.LeaderBoardPlayerListArgs. That base class is only an abstract holder of getLayoutResId(), so its name has nothing to do with leaderboards. Separately, uimodels has its own data class LeaderBoardPlayerListArgs(key). CardsAdapter sends it when a card's countdown reaches zero, and the presenter's onTimerTick uses it to mark an ACTIVE notification EXPIRED. The same confusing name covers two unrelated types. Meanwhile NotificationInfo2 is reached through several aliases, including uimodels.NotificationInfo2 and notification.NotificationInfo.

I'll rename the data class to NotificationInfo, the recycler base to LayoutItem, and the timer event to AuthenticatorTimer. I'll drop the uimodels alias and point the notification alias at the renamed class, rather than adding yet more aliases. Every user has to follow: the adapter, fragment, presenter and the report dialog. Unshown files probably still need a look. Behaviour should be unchanged. A compile plus the existing tests, including the timer tick expiring an active card, should be enough.